The state collectors in app.cybero do not compile against the current binding classes. They still refer to old bindings and properties: StepProgressBinding, QuestionBinding, ButtonFormBinding, TitleBarBinding, and AccountsFragment.viewModel. Some of these no longer exist in the tree. Several other names have changed. The collectors should build and drive the screens as they exist today. Branches whose target screens are gone should be set aside rather than lost.

StateCollector switches on kind and casts target to different binding types. Kind 2 casts to StepProgressBinding and calls progressView.setStep. Kind 3 casts to QuestionBinding. Kind 4 casts to ButtonFormBinding. The else branch casts to TitleBarBinding for the toolbar title. Kind 6 reads AccountsFragment.viewModel. All the app.ui.binding types are absent from the tree, so the file fails to compile. The screens that still exist use StepFormBinding, whose stepBar has updateSteps(step, max), and DropdownFormBinding3, which carries the submitButton. AccountsFragment exposes dashboardViewModel. I retarget kinds 2, 4 and 6 to these and keep their behaviour. The Number-to-Int conversion of the pair stays. The enabled flag still reaches the view model through SetEnabledReducer.

Kind 3 and the else branch have no current screen to point at. I could map them to a similar binding, but that would be a guess. Instead I move them unchanged into a sibling collector kept out of the build, with a note explaining why. One consequence is that StateCollector loses its else branch. An unexpected kind, including 3, now does nothing instead of throwing a cast error. Callers should still be checked to confirm none pass kind 3. The sibling collectors, SelectionStateObserver and the ViewStateBinder classes, have the same problem and get the same treatment. A test should check that kind 2 with (2, 5) passes step 2 and max 5 to stepBar. It should also check that kind 4 toggles submitButton and that kind 6 updates dashboardViewModel's state.